The constructor of NearByBubblingPopupWindow names its fragment parameter `dashFragment`, though the parameter's type is NearByFragment. This misleads anyone reading the code. The parameter name should match what it actually receives, with no change in behaviour.

Right now the constructor takes a NearByFragment but calls it `dashFragment`. The name probably dates from an earlier "dash" screen and now points readers to the wrong part of the app. The only use of the parameter is a cast to OnDismissBubblingListener, which is stored in mOnDismissBubblingListener. The comment above that cast warns that the fragment must implement the interface or a ClassCastException is thrown. So the parameter name matters when someone is working out which class has to implement the listener.

I'm renaming the parameter to `nearByFragment` and updating the cast to use it. This is the smallest fix. Changing the parameter type or removing the cast would change behaviour, and that is not what this is about. Parameter names are not part of the Java call signature, so callers need no changes. The cast, the super call, the animation setup and setOnDismissBubblingListener all stay exactly as they are, so there is no new behaviour to test. Compiling cleanly is enough of a check.